In the month view, cells showing days from the neighbouring month (the leading or trailing days of the grid) are treated as if they belonged to the displayed month. Tapping such a cell selects the wrong date, and the selection highlight can land on the wrong cell. Selection and highlighting should use the tapped cell's actual year and month.

Right now the selected check in the cell-drawing code and the date built in the click handler both take the year and month from mAdapter.getYear() and mAdapter.getMonth(). Only the day comes from the cell's own calendar object. That works for days inside the displayed month. It breaks for padding cells that probably belong to the previous or next month. Tapping the 30th of the previous month yields the 30th of the current month. When the selected date is, say, the 5th of the current month, the trailing cell for the 5th of the next month lights up too.

The fix is to take year and month from the cell's calendar (calendar.getYear(), calendar.getMonth()), which already carries the right values. It stays 1-based, so the existing - 1 conversion to Calendar.MONTH still applies. I'm not changing the adapter. A test should tap a leading cell and a trailing cell and assert the emitted date's month. It should also check that only one cell draws as selected when day numbers repeat across months, including a trailing cell in December that rolls into the next year.